Sharing a page as an image poster is built by two screens, the main screen and the reading screen, and each has its own copy of the same long drawing routine: the shadow, caption, background colour, slogan, QR code, scaling to 750 wide, and rounded content corners. The copies have already started to drift apart. Any change to the poster layout has to be made twice, and a missed edit would make posters look different depending on where the user shared from. There should be one poster routine, so both screens always produce the same image.

Today MainActivity's `onFinishGetBitmap` callback does all the poster work inline. It draws the captured web bitmap into `webCanvas_temp` at `offset`. It scales that canvas by width/690 and paints `poster_shadowing` and `poster_wenan` near the bottom. Then it builds a 750-wide `poster_temp` filled with 0xFFE5D7BD, adds `poster_slogen` and a 160×160 QR code of `pageUrl` when `QRCodeUtil` returns one, and scales the result back down with a `Matrix`. Last, it clips a copy of the content to rounded corners with `SRC_IN` and draws that at 0.92 scale, 30·scalePoster in. ReadActivity's callback holds almost the same block, line for line. The only difference I can spot is a `canvas.save(Canvas.ALL_SAVE_FLAG)` followed straight away by `canvas.restore()`, which changes nothing in the output. So the two copies agree today, but only by luck.

The fix is to have one routine and let both callbacks call it. I am putting it on ReadActivity as a static `drawPoster`. It takes a `Context`, the captured `bitmap`, `webBitmap_temp`, `webCanvas_temp`, `offset` and `pageUrl`, and returns the finished poster. MainActivity's callback then becomes a single assignment followed by the existing `share_dispaly_poster.setImageBitmap(poster)` and the scroll-to-top. A helper under the `Utils` package, next to `QRCodeUtil`, would arguably be a tidier home. I keep it on ReadActivity because that class already owns the same flow, which keeps this step small. Moving it later is cheap, since the routine will have no activity state.

Having no activity state means every implicit `this` has to become explicit. The old code called `getResources()` on the enclosing activity and passed `MainActivity.this` or `ReadActivity.this` to `QRCodeUtil.createQRCodeBitmap`. The static version has to take both from the `Context` argument, so ReadActivity needs the `android.content.Context` import. Callers also pass in `webBitmap_temp` and `webCanvas_temp` rather than the helper creating them. Each activity sizes and creates those before calling `captureBitmapAsync`, and I don't want to change how the capture is set up.

There are edge cases to keep intact. The null check on the QR bitmap must stay, so a failed QR encode still yields a poster without a code. `webCanvas_temp` keeps its scale transform after the shadow is drawn. That was already true, and callers apparently build a fresh canvas for each share, which is worth a check in both activities. The routine decodes three drawables and allocates several full-size bitmaps every time it runs and recycles none of them. I am keeping that behaviour as it is rather than changing memory handling in the same step. Because `poster` is returned, the variable in MainActivity stays `final` for use after the call.

MainActivity then drops the imports that only the inline code used: `Matrix`, `Paint`, `PorterDuff`, `PorterDuffXfermode`, `RectF` and `QRCodeUtil`. `Bitmap`, `BitmapFactory` and `Canvas` probably still serve the code that sets up the temporary bitmap, so I leave them and let the compiler point out any that are now unused. ReadActivity's own callback should call the same helper, so that the old inline copy there goes too. Its imports also need the same cleanup.

For testing, the key property is that both entry points produce pixel-identical posters for the same capture and URL. A test should check the output width and height, which follow from 750 scaled by `webBitmap_temp.getWidth()/750` and a height of 250 plus the content scaled by 690/width. It should sample the background colour and confirm that a QR region appears when encoding succeeds. It should also cover the path where `QRCodeUtil` returns null and make sure that case still produces a poster without throwing.